When loading a questionnaire's details fails, the failure is only logged, so the user sees an empty screen with no explanation. The user should be told what went wrong. The screen should also stay stable after a failed load: checking whether every question is answered must not crash.

In getQuestionnaireDetail, the call to questionnaireRepo.getQuestionnaireInfo1 runs inside a try block. On an exception, the catch only calls printStackTrace. When that happens, questionnaireInfoList is never assigned and renderQuestionnaireOptions never runs. I'll keep the logging and also call ToastUtils.showToast(ex.message) so the user gets feedback. I'll update the comment above the call so it no longer says the error is only logged.

The second problem follows from the first. questionnaireInfoList looks like a lateinit property, since it "stays unassigned". isAllQuestionAnswered reads it directly, so reaching it after a failed load would probably throw UninitializedPropertyAccessException. I'll add an ::questionnaireInfoList.isInitialized guard that returns false. Nothing has loaded, so nothing counts as answered. I'm choosing this over making the list nullable or empty by default, because making it nullable would touch every use of the list, and an empty default would make isAllQuestionAnswered return true, since all on an empty list is true.

A test should force the repo call to throw and check two things: a toast appears, and isAllQuestionAnswered returns false without crashing.